The "mundisunset" event fires when the splash screen shows the app as unusable. It still builds its reference with the old entryPage/currentPage/referenceType fields. It should report splash as vertical and page type, and appunusable as sub-page type, so analytics can attribute it under the current reference scheme.

Right now trackMundiSunsetDisplayed sends a plain EVENT named "mundisunset". Its LannenexEventReference carries entryPage and currentPage both set to "splash", and referenceType set to "appunusable". The intent stays the same: the splash screen is where this happens, and "appunusable" is the qualifier. The reference now probably describes location as vertical, page type and sub-page type, so I map the values across. Both "splash" values go into vertical and pageType, and "appunusable" goes into subPageType. I keep the domain and client context untouched, and I update the inline comment so it names the new fields.

The firing frequency is controlled elsewhere, and I leave it alone. Other code that still builds LannenexEventReference with the old parameter names needs a look. A unit test should check that the tracker receives exactly one event named "mundisunset" of type EVENT. It should also check that the reference has vertical "splash", pageType "splash" and subPageType "appunusable".